The SpookyFilter's RGB ghosting effect drifts over time. Each frame compounds the per-channel scale and offset onto the previous frame's result, so the channels keep shrinking and sliding instead of holding a fixed split. The ghosting offset should be the same on every frame.

Right now rMatrix, gMatrix and bMatrix start as identity, and onDrawArraysPre calls Matrix.scaleM (and the translate calls that follow) on them in place. Nothing ever resets them, so each draw multiplies onto the previous frame's matrix. The red channel gets scaled by 0.94 again every frame, and the offsets pile up too. The effect runs away: the image shrinks toward a point and the channels slide further apart. The field's doc comment even says "never reset", which describes this bug rather than anything intended.

The smallest fix is to call Matrix.setIdentityM on all three matrices at the top of onDrawArraysPre, before scaleM and the translates rebuild them. That keeps the existing arrays, so there is no per-frame allocation and no change to how they are uploaded. I could instead build each matrix once at init. But rebuilding per frame leaves room for animated parameters later and costs very little. The doc comment needs updating to describe the reset. The existing comment about translateM post-multiplying, with red x mapping to 0.94·(x + 0.06), only holds when the matrix starts from identity, and the reset now guarantees that. A test should call onDrawArraysPre twice and check the matrices are identical both times, with red mapping x = 0 to 0.0564.